After signing in and reaching the main tabs, the hall should open the day's sign-in dialog by itself, once a day, after the start's update check finds no update. It does not do that reliably today. Once it is wired up, every one of the hall's lists asks for the dialog, so several copies could stack on top of each other. The wanted outcome is exactly one sign-in dialog that closes with its close button. It matters because daily sign-in is how users collect their reward. Existing tests that start signed in must still get a clear screen.

As the key table stands, APP_UPDATE_CHECKED and SIGN_IN_RED_DOT_GONE are fresh ids from UuidUtils.newId(). MainTabActivity probably listens under the fixed keys textKeyM1 and textKeyUpperT0. If so, the start's update check posts where nobody listens, and the once-a-day sign-in check never reaches the hall's lists. I'll point both constants at the keys the readers use. Once that works, showSignDialog and showSignNewUserDialog in HallActionHandler gate only on the user's isOpen_task(), and each list asks on its own. That would show one dialog per list.

I could deduplicate at the callers, but the lists are separate and each legitimately asks. So I'll guard at the single place that shows the dialogs: a GlobalContext flag that is set as either dialog opens and cleared in its dismiss listener. A newcomer dialog and a daily dialog then also exclude each other. One edge case is tests: an earlier test's activity may vanish with its dialog never dismissed, leaving the flag stuck. The launcher therefore resets it for each new process.

Other tests change too. Anything that starts signed in now risks an unexpected dialog covering the tabs, or a stale dialog confusing ShadowDialog lookups. HallSignedIn.startSignedIn and LaunchApp's signed-in start should go through a start that waits for the dialog and closes it by its close button, as a person would. The wait stops once the dialog appears, or once it becomes clear none will come: an update was offered, today is already signed, or the dialog was already shown today. With an update offered, AppUpdateCheckTest now also sees the notification-permission request from MainTabActivity, because that listens on the same key, so it needs adjusting.

The new test in SignInDialogTest should pin down the real behaviour from a fresh signed-in start. Before starting, it sets the preference so the dialog counts as not shown today, because an earlier start may have shown it. It then taps the hall tab and waits until a showing dialog with iv_getgold_singin exists. Next it runs the clock 2000 ms so every list has asked, and asserts that exactly one such dialog is showing. Finally it taps iv_close, runs 300 ms and asserts the dialog is gone. Taps go through a helper that first checks the view is shown, has a size and lies inside the window, so the test cannot click something hidden.